The temple trek task classes read poorly because of how shared helpers are named. Each task declares itself a `PriceSource` even though it is a runnable quest step. Game-state queries such as varps, hitpoints, bank-item checks and closing dialogs sit on `TempleTrekTasks`. Bank movement goes through `BankAutomation`, item ID groups through `ConstantTable`, and progress saving through `TempleTrekTaskFramework.apply(m)`. New contributors cannot tell what any of these is for. The wanted outcome is that these dependencies carry names matching their roles across every task, with no change in in-game behaviour.

Today TempleTrekTask3 implements PriceSource and overrides isTradeable, yet its body walks to banks, withdraws supplies, teleports and fights, driven by varp 178 and varp 65. The interface name says nothing about what the class is. Every state check also goes through TempleTrekTasks: getVarpValue2, getHitpointsPercent, checkBankItems and closeBankAndDialogs. Banking goes through BankAutomation, and item groups such as runEnergyItems, extraSupplies and teleportJewellery come from ConstantTable. Progress is bumped on TempleTrekTaskFramework.progress and saved with apply(AccBuilderTempleTrek.m). None of these names says what the thing holds.

The fix is a naming pass across the task classes. The shared helpers move to names that match their purpose: Task for the interface, GameState for the client queries, BankActions for banking, ItemIds for item groups, and AccountState for progress with save(AccBuilderTempleTrek.account). getHitpointsPercent becomes getHealthPercent. I considered leaving the old classes in place as thin delegates, but that keeps two names for each concept, and the goal is to have only one. The class names and the isTradeable method stay as they are, so the interface is renamed rather than redesigned.

In this file the logic must stay byte-for-byte equivalent. The `>= 3` and `distanceTo(doorPoint) > 30` guard in isTradeable stays. So do the `< 10` and `== 10` checks on varp 65, the `< 1`, `== 1`, `== 2` and `== 3` branches on varp 178, and the `< 70` thresholds on run energy and health. The bank list 1917, 1550, 2347, 8007, 1333 and the withdraw of 379 x10 are unchanged. The phase block keeps its order: increment progress, save, increment phase, reset progress to 0. Only the receiver names change.

There is one edge worth watching. The save used to take AccBuilderTempleTrek.m and now takes AccBuilderTempleTrek.account. I need to confirm that field is renamed in the script class too, and that save behaves exactly like apply did. Otherwise progress could be persisted to the wrong object, or not persisted at all.

The same substitutions apply wherever these helpers are used. TempleTrekTask4 needs them for its varp checks, checkBankItems and bank walking. BankingTask4 and BonePrayerTask need the interface change plus the same helper renames. BankingTask4 also uses runRestoreItems and withdrawFirstPresent, so ItemIds and BankActions must carry those members too. TempleTrekTask3 calls withdrawNoted, so BankActions needs that as well. The helper classes themselves also need renaming, along with any task registry that lists implementations of the old interface. A compile across the module will catch any stragglers.

Testing should check that behaviour is unchanged. isTradeable should return true only when varp 178 is at least 3 and the player is more than 30 tiles from doorPoint. GameState.getVarpValue2 and getHealthPercent should return what the old methods did for the same client state. The progress save should write the same value it wrote before. A run through the bank-and-teleport phase should show the same status strings in the same order.